Composable bodies of the (scope, composer, changed) shape cannot be called as Kotlin Function3 values. Their implementations also have to subclass both FunctionReference and SuspendLambda, and one Kotlin function supertype cannot serve both. The bridge that hands these bodies to the runtime must still invoke them correctly.

Right now JavaBridge's three-argument invoke casts body to Function3 and calls it with a, in(c) and changed. That works only while ComposableFunction2 extends Function3. Its implementers need to extend FunctionReference, which uses the raw Function, and SuspendLambda, which uses Function<Object>. Keeping a parameterized Kotlin supertype on ComposableFunction2 clashes with that. So I'm making ComposableFunction2 a plain interface with its own invoke(scope, composer, changed). The bridge then can't rely on the Function3 cast for those bodies.

In the three-argument path I check whether body is a ComposableFunction2. If it is, I call its invoke with the same adapted composer, in(c). Otherwise I keep the Function3 cast for bodies that still implement it. The other arities stay as they are. A test should route a ComposableFunction2 body and a plain Function3 body through the three-argument invoke. Both should receive in(c) and the same changed value. Provider3 also becomes a raw Function0 so FunctionReference subclasses can carry it.